In the mechanical events screen, the Robowar and Death-Race entries show each other's descriptions. When you open Robowar, the details page describes the death race: a race on a track, a well of death and a tug of war. When you open Death-Race, it shows the robot-fight text about pushing an opponent out of the arena. The titles, coordinators, phone numbers and round descriptions are already correct for each event. Only the description text is swapped. It should be put right so participants read the right rules for the event they are looking at.

In MechEvents, each list entry fills a Bundle with title, coordi, phno, desc, level1 and level2 before opening the details screen. For the entry titled "Robowar", desc holds the Death Race text, which is about a backbreaking race, the well of death and a tug of war. Its level1 and level2 still describe a fight: throwing away the opponent, then a fight between the best of three robots. The entry titled "Death-Race" has the reverse problem. Its desc is the warrior-attitude text about moving the opponent out of the arena, while its level1 and level2 describe driving on a track and the well of death. The two desc strings simply sit in the wrong branches.

The smallest correct fix is to swap the two desc values and leave every other key alone. The title, coordinator, phone and level strings already match their events, so they stay as they are. I am not rewording either text. Typos such as "death of well", the double spaces and "brute strength to hold the key" stay in place so the change is only the swap. Pulling these strings into resources would be a bigger job than this needs.

The Robowar entry is nested one level deeper than the Death-Race one, so its indentation differs. The moved text should follow the indentation of the branch it lands in. Nothing else reads these strings directly as far as I know, but it is probably worth checking that no other activity copies the same wrong pairing.

A test should open the first row of MechEvents, which is Robowar, and check that txtDesc contains "out of the arena". That phrase appears only in the fight description, so it catches the swap without being brittle about the full text. A matching check that the Death-Race row's description mentions the well of death would be a cheap addition, if I confirm which row index it has.